The login presenter still drives phone-ZRC work (room list, paired room info, connection info, MQTT start, MFA verify and code requests) through the phone client singleton. It also calls login-data, fetch-task and key helpers by names that no longer match their current APIs. These web calls should go through the project's common web request layer, with the presenter using the current helper names, so phone pairing, sign-in and MFA behave as before. Otherwise the presenter stays tied to an entry point being retired and drifts from the rest of the app.

Today the presenter imports the phone client and calls it at several points. `requestPhoneRoomInfo` and the room-list refresh call `requestRoomList`. `requestRoomInfo` calls the phone client's `requestRoomInfo` after the controller's call and the waiting dialog. The connect flow calls `requestConnectionInfo(autoPairRoomJid, "phonezrc")` when the network is unavailable and `startMqttConnection(appContext)` otherwise. The connection-info callback also calls `startMqttConnection` on error code 0. MFA submission and code requests go through `verifyMfa` and `requestMfaCode`. Each of these is really a web request, and the project's shared web request singleton is where they belong. So I route all of them through it and drop the phone client import from this file.

The mapping is mostly direct: room list to `listPZR`, room info to `requestPairedRoomInfo(sKey, jid)`, MFA verify to `sendMfaAuth(token, mfaType, channel)`, MFA code to `sendMfaCodeRequest(mfaType, code)`. The offline branch becomes `refreshNwsAccessToken` with the same jid and "phonezrc" arguments. The MQTT start changes shape. Instead of passing the app context and letting the client work out credentials, I call `getMqttConnectionInfo` with the controller's NWS token. That token could plausibly be null or stale when the error-code-0 path fires. I still need to check that `getNwsToken` is populated by the time the connection-info response reports success, and what `getMqttConnectionInfo` does with an empty token. I'd rather find that out now than ship a silent failure to connect.

I don't wrap the new layer behind a presenter-local adapter or keep the phone client as a delegate. That would leave two entry points for the same requests. The other call sites I'm touching already point at a single consistent API, such as the retain-fragment registration now being `observeProperties` everywhere. A thin shim would just postpone that cleanup.

Alongside this, the presenter uses helper names that are out of date. `LoginData.canSignIn` becomes `isValid` in `onBack`, `onCancel` and the fetch-client check. `LoginFetchUserDataTask.start` becomes `startFetchClientUserDataTask`. `CodeUtils.normalizeKey` in `setPair` becomes `stripSeparators`. For these I need to confirm the semantics really match, not just the names. If `isValid` is stricter or looser than the old check, `onBack` and `onCancel` will choose differently between token login and the saved-token fallback. For `setPair`, the comment says the normalized key is stored and later checked by the 1001/1002/300 handler. If `stripSeparators` does less than the old normalization, such as case or whitespace handling, `sharingKey` comparisons there could change, so I'll read that helper before relying on it.

Other files move in step. The dialog and fragment classes now register with the retain fragment through `observeProperties`. `SipAddCallFragment` uses it with the SIP call list. The merge-call holder uses `getForegroundCall`. Those are outside this presenter, but they have to land together or the build breaks. Any remaining callers of the phone client methods elsewhere still need a search.

For tests, I want to pin down which web request each presenter action triggers. Room list and refresh should call `listPZR`, and room info should call `requestPairedRoomInfo` with the same key and jid. Offline connect should call `refreshNwsAccessToken` with the auto-pair jid and "phonezrc". Online connect and error code 0 should call `getMqttConnectionInfo` with the controller's NWS token. A non-zero error code should still go to `onConnectError`. MFA submit and code should forward their arguments unchanged. The sign-in branches in `onBack` and `onCancel` should follow `isValid`, and `setPair` should pass the stripped key to `loginWithSharingKey`.